ExecutorCall is meant to be a drop-in Retrofit call that hands callbacks back through an executor. Today it implements a local Call and takes a ResultCallback, so it cannot be used as a real retrofit2.Call. It should implement Retrofit's own Call interface fully, so callers can execute, cancel-check and read timeouts.

Right now ExecutorCall is typed against a local Call and its enqueue accepts a ResultCallback. It wraps the callback in DispatchingCallback and passes it to delegate.enqueue, and it already forwards isExecuted to the delegate. The other files in this change swap local helpers for the real okio and Retrofit types: Base642 now uses ByteString.Companion, and ParameterizedTypeImpl now calls Utils. So ExecutorCall should bind to retrofit2.Call and retrofit2.Callback as well.

Once it implements retrofit2.Call, it needs every method that interface declares. I'll add execute, isCanceled and timeout, and each one simply forwards to the delegate. Only async delivery needs the executor hop, so execute stays synchronous and returns the delegate's Response. I also need imports for Request, Timeout, Call, Callback, Response and IOException. DispatchingCallback probably needs to accept a Callback now, and that still needs a look. A test should check that enqueue sends callbacks through the dispatcher, and that execute, isCanceled and timeout return exactly what the delegate returns.